Several places in the code cast values to a type they already have. Examples are `(Opinion)` on `loader.status.getValue()` in the opinion detail click listener, `(Composer)` on a parameter already typed `Composer`, and `(Boolean)` on `getValue()` results. These casts add noise, hide the real types and may trigger redundant-cast warnings. They should go, with behavior left unchanged.

In `OpinionDetailClickListener`, three branches read the page's opinion as `(Opinion) fragment.getViewModel().loader.status.getValue()`: case 0, the branch after the commented-out `liveData` read, and `default`. Dropping the cast only compiles if `status` is probably declared with `Opinion` as its value type. I still need to check that declaration before I remove anything. The commented-out block that casts `loader.liveData` can stay as it is, because it is not compiled.

The same pattern shows up elsewhere. `OpinionReplyAction` makes the identical `status` read. There are `(Composer)` casts on variables already typed `Composer`. The `(Boolean)` and `(ThemeMode)` casts depend on typed state holders such as `initialized`, `savingFlag`, `selectedEnv` and `config`. The `(ReminderChannel)` cast on `consume` and the `(TransferType)` cast on `getEntries().get` need the same kind of check. I should remove only the casts whose source type is already precise. Casts on raw `Object` lambda parameters like `p0` must stay. An unboxing call such as `booleanValue()` is fine as long as the getter returns `Boolean`. Nothing changes at runtime, so a clean compile with no new warnings is the real check.